DialKnobView's onDraw guards its canvas argument through an unclear helper, Gv.l, instead of the standard Kotlin runtime null check that other classes are moving to. Callers and readers cannot tell what that call does. Use the standard, recognisable check so the widgets behave and read consistently.

Right now DialKnobView.onDraw starts with Gv.l(canvas, "canvas"). It then calls super.onDraw and draws two dials at firstCenterX and secondCenterX, both at centerY. The name Gv.l says nothing. Across the project, similar unclear helpers (Gv.l, Gv.d, KtUtils.checkNotNullParameter) are being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. LiftingShapeView gets the same onDraw treatment, so DialKnobView should match it. Going through Intrinsics directly, rather than keeping a local wrapper, means one well-known entry point with a known contract.

In this file the only use of Gv is that one check, so the unnamed.Gv import can go and the Intrinsics import comes in. The parameter name string "canvas" stays as it is, and the drawing logic is untouched. A test should confirm that onDraw still draws both dials on a real canvas. It should also confirm that a null canvas still throws, which is probably the standard null-pointer failure with "canvas" named in the message.